The cash button response classes, starting with the cash box user response, read their payload through a helper called `a.f` whose name says nothing about what it does. I want that step to have a readable, documented name. Parsing of the `responseValue` payload must stay the same.

Right now `ResCashBoxUser.makeBody` gets its JSON by calling `a.f(body, "responseValue", body)` from `androidx.appcompat.a`. It then reads `isAvailable` and `isFirst` with `toBooleanValue`. The name `a.f` is unclear, and the same call appears in `ResCashBoxUse`, `ResEvent`, `ResNews`, `ResNewsList` and `ResMission`. I am adding a named object, `ResponseValueReader`, with a `read(body, key, fallback)` function. I am putting it in the same `androidx.appcompat` package, so each caller only changes its import and call site. The argument order stays the same, so callers keep passing the body twice. `ResMission` also imports the unclear `org.joda.time.b`, so I am switching that to `DateTime`. The other callers still need a look.

The new `read` function works like this. It parses the body and takes `responseValue` when that value is a JSONObject. When it is a string, it parses that string instead. In every other case it parses the fallback. If the body is not JSON at all, parsing the fallback throws JSONException, which `makeBody` already declares. Tests should cover four inputs: a wrapped object, a wrapped JSON string, a body without the key, and malformed input.